In the pull-down "my channels" editor, users can move a tag down by tapping its delete icon or move another tag up by tapping it, but they cannot reorder their own tags. Dragging a tag does nothing useful, and a small drag on a tag can even count as a tap on its delete icon. Users should be able to drag one of their tags onto another tag's place. The new order should be saved and reloaded like any other channel change. The fixed local tags that lead the list and the drop place at the end must stay where they are.

Today MyChannelView wires two listeners on channelAdapter. One is the view click, which routes to the delete listener and moves a tag down to the others. The other is a long click. Nothing reacts to movement, so there is no reorder. Saving already happens through a posted UserTagsUpdateRunnable after a delete, and TagHelper reloads on "tag_changed". A reorder should go through that same path rather than a new save route.

I will hang a touch-move callback on channelAdapter and handle it in a moveItem method in the view, since only the view knows the grid's geometry. One gesture delivers many move events, and the adapter position they carry is the cell where the touch began. I remember that position once per gesture, keyed on the event's down time, and I track where the dragged tag currently sits. For the target I convert the raw screen coordinates into channelList's own coordinates using getLocationOnScreen, then call pointToPosition. When the finger is over a new cell, I exchange the two entries in the adapter, move my tracked position to the target, and post the save. Swapping step by step as the finger crosses cells is simpler than a floating drag shadow, and it reuses the adapter's data.

Several edge cases need guarding. The leading fixed local tags, counted by getLocalTagIdsSize, must neither move nor be displaced. So I return when either the start or the target is below that count. That check also covers pointToPosition's invalid result outside the grid. The last cell is the drop place, so a target of getCount() - 1 is ignored. A target equal to the current position is skipped too, to avoid saving on every move event. The delete icon's touch handler currently treats a release as a tap when either axis moved less than 3 pixels. That needs to require both axes, or a horizontal drag would delete the tag. The class comment should mention dragging.

A test should sign in as user 1001, who has 精选 and 母婴 fixed and 数码 and 美食 as his own, and open the editor from the home tab's edit entry. It should drag 美食 onto 数码's place and check that the saved user_tags order changes. It should then tap 数码's delete icon and check that 数码 moves to the others and the new set is saved.